Across the animated text views, the method that actually draws each view's shapes (boxes, bars, borders, bands, frames) is named computeFitScale. The name suggests a scale calculation, which misleads anyone reading onDraw or the ordering comments. Each such method should carry a name that says what it draws.

In HTModernCreativeTextView, onDraw calls super.onDraw, then computeFitScale(canvas), then drawText. computeFitScale returns nothing, and its body works against currentFrame and boxFrames to draw the box. The comment at its top explains that before the first box frame nothing is drawn and clipRect keeps its last value, which also clips the title. I am renaming it drawBox so that it pairs with drawText. I am keeping it public and leaving its body and the call order untouched, so rendering stays the same. The ordering dependency through clipRect is also unchanged.

The same misnomer appears across many sibling views. I am giving each one a name that matches what it draws: drawBars, drawBorder, drawBand, drawFrame, and so on. I am not choosing a single shared name, because the bodies differ. Callers and comments that mention the old name have to follow. I should grep the project for any remaining computeFitScale references, including in other files and subclasses. No behaviour test is needed beyond a successful compile.